Several classes, CanvasScoreFilterViewHolder among them, still depend on ChannelsKt__DeprecatedKt$single$1 from kotlinx.coroutines. They use it only to read one integer seed, which they pass to the reflective dispatchers. That ties these classes to a deprecated coroutines internal that can change or disappear whenever the library is upgraded. The dependency should go, and every dispatch path should keep picking the same branch and returning the same objects.

In CanvasScoreFilterViewHolder, getCard and one more path that advances sequenceB both compute channelSeed by calling ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(). They then pass it to dispatch, next to hstSeed, operationsSeed and the fixed keys 1044977576 and -1044977576, and cast the result to FilterCardView. That one call is the only reason the class imports the coroutines internal. The same pattern appears in ResourceStrings, PaymentSummaryViewModel, ScreenTrace, NotificationFetchSupplier, ForYouClickListener, GoalsTrackerProvider, ClickTargetListener, InstaCashPrepaidOptionsActivity and probably other files. I want to replace the call with the literal 0 at every site and drop the import from each file.

I am not adding a local helper. A wrapper would just put a new name on the same opaque value. The only thing that matters is the number that reaches the dispatchers, and a literal makes that plain. Before I commit to 0, I need to check that IconCompatParcelizer() really returns 0 at runtime in these paths. I also need to check that no dispatcher treats this slot as anything other than a plain value, because the casts to FilterCardView and GoalsTracker depend on the right branch being picked. A test should pin that getCard and the other path still return a FilterCardView. It should do the same for the GoalsTracker, ResourceStrings and ScreenTrace creator paths. After the change I should confirm that no call to ChannelsKt__DeprecatedKt$single$1 is left anywhere in the project.